The GST calculator screen is hard to read because several names say the wrong thing. The field that holds a slab's percentage text is called "pendingText" even though nothing is pending. The static helper that resets slab highlights names its parameter "dialog" although it receives the activity. The whitespace-trimming loop for the initial rate uses "isSpace" to mean "start found" and "startIsWhitespace" for both ends. It also keeps redundant not-null assertions on the radio group. Please clean these up so the code says what it does, with no change to what users see.

The activity keeps a public, @JvmField string called pendingText. In the settings-loading code it serves only as a scratch holder: each of the five slab percentages is read from prefs (defaults "32%", "28%", "18%", "12%" and "5%") and then copied into slab5Text through slab1Text. The slab-edit click listener also writes the selected slab's text into it and drops the last character to prefill the edit box. It always holds slab text, so the name misleads. I'm renaming it to slabText. Because it is a @JvmField read from Java, the Java listener uses the field name directly. That means SlabClickListener has to be renamed in step, including its comment about the field keeping its old value when selectedSlab is outside 1 to 5. I'll also search the project for any other reader of pendingText before building.

The companion helper resetSlabHighlights takes a GSTCalcActivity but calls it dialog. Every use reaches activity fields such as slab1Text through slab5Text and resources. Renaming the parameter to activity is purely local. Java callers pass it by position, so nothing else changes. The drawable and colour calls stay exactly as they are, and slab0Text is still left alone, as the comment says.

The trimming loop is the part most worth clarifying. It walks startIndex forward while the character is at or below ' '. Once it finds a non-whitespace character, it flips a flag and walks endIndex backward until that end is also non-whitespace, then breaks. The flag is named isSpace, but it really means the start has been found. The per-step boolean is named startIsWhitespace, yet it tests endIndex once the flag is set. There are also two throwaway locals, val1 and val2, just to compare against ' '. I'll name the flag startFound and fold the comparison into one isWhitespace value. I'm keeping the loop's shape and the <= ' ' test instead of switching to a library trim. That test treats the control characters below ' ' as whitespace, and a different trim could differ on those. So the comment's examples still hold: " 18% " becomes "18%", and blank text gives an empty rate, because startIndex passes endIndex and the loop exits.

Near the end of setup, gstModeGroup is used with !! twice. The declaration still needs a look, but it is probably a non-null lateinit like amountInput, where !! only produces a warning. I'll drop the assertions and confirm it compiles. If the field turns out to be nullable, I'd need to reconsider. The null risk the nearby comment describes comes from findViewById when no button is checked, and that stays exactly as it is. The "Remove GST"/"Add GST" literal matching is also untouched.

Edge cases to keep in mind: the slab editor still takes substring(0, length - 1) of slabText, so it still assumes a non-empty value. I'm not changing that, only the name. Single-character and all-whitespace inputs to the trim loop should behave identically before and after, because the index arithmetic is the same.

For tests, I want to pin down behaviour rather than names. With empty prefs, the five slab views should show the five defaults. The trimmed initial rate should be "18%" from " 18% " and empty from blank or whitespace-only text. Opening the slab editor for each selectedSlab from 1 to 5 should prefill the number without its trailing '%'. Toggling the radio group should still switch gstMode.